The static listener that CustomActivity registers itself as, and that HomeFragment, MainProfileActivity, PaymentRequest and the beneficiary fragments read, is called an "error" listener. Its users probably treat it as the place to report balance or fund updates. The name should say that, so readers stop assuming it handles errors.

Today CustomActivity stores itself in AppConstants.ERROR_LISTENER when it starts. In onDestroy it clears that field only if it still points to itself, so a newer activity's registration is not wiped. Consumers copy the value once at creation. BeneficiaryFragment's comment notes that later assignments are not seen. Those copies are held under names like fundsCallbackFirst, rblCallback, qrCallback, parentListener and source, which suggests the slot is really used for balance and fund refreshes, not errors. I will rename the field to match that role and keep the behaviour as it is.

I prefer a straight rename over keeping the old name as an alias. An alias would leave two names for one slot and keep the confusion alive. The declaration in AppConstants has to change, and so does every reader: HomeFragment, MainProfileActivity, PaymentRequest, CreateBeneficiaryFragment, BeneficiaryFragment, and any other files that still need a look. The compiler will flag any reference I miss. In CustomActivity, both the assignment and the identity-guarded clear in onDestroy must move together, or a stale reference would outlive the activity. No behaviour test is needed beyond a clean build. A check that a destroyed activity still leaves a newer registration alone would pin down the guard.